Layout-parameter code across the UI layer passes bare numbers such as -1 and -2 for width and height, and sometimes 0 and 8 for visibility. Readers have to rely on comments to decode them. The code should express these values by name so their intent is clear.

In HomeworkFragment, the indicator-dot setup builds its LinearLayout.LayoutParams with (-2, -2). A comment says that -2 means WRAP_CONTENT. The same habit shows up in other views and adapters: -1 for MATCH_PARENT, and setVisibility(0) or (8) for VISIBLE and GONE. The values behave correctly. Their meaning lives only in comments, though, and those comments can drift from the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment to the part that still says something, the 3 dp margin on each side giving 6 dp between dots. Adding a local helper or my own constants would just add another layer of indirection, so I'm not doing that.

The named constants have exactly the same values as the literals, so layout and visibility behaviour doesn't change. I'll apply the same replacement in the scratch listener, the adapter, the answer sheet, MultiTextView, PagerIndicator and the empty/error update task. Wherever a comment explained a literal, I'll drop that part and keep the rest. A test isn't really needed beyond checking that the indicator dots still wrap their content and keep their margins.